The diary add/edit screen loads its information-flow ad through its own helper, while the other screens load theirs through the shared ad library. It should load its ad the same way, so ad behaviour stays consistent across the app and is maintained in one place.

Right now DiaryAddActivity's initView calls initInformationFlowAd(binding.ad) before building the Gson instance and checking for the "diary" extra. That helper is probably local, or comes from the base layer. Other screens such as PreviewImageActivity and HomeWenJianGuanLiFragment already use loadInformationFlowAd from com.sc.lib_ad. I want this screen on that same entry point, so I import com.sc.lib_ad.loadInformationFlowAd and call it with binding.ad. I keep the call in initView and do not move it to onResume the way those screens do, because this change is only about which helper does the loading.

I still need to check a few things. I need to know which overload resolves when the call has only a view and no context. I need to know whether the old helper released the ad on its own, since the other screens call destroyInformationFlowAd in onDestroy and this activity may need the same. I also need to know whether initInformationFlowAd has any callers left. A test should confirm the ad still shows in both add and edit mode, and that leaving the screen does not leak it.